The shared test base does not reset the fake robot services between tests. Battery level and navigation state (map, travel duration, failure message, destinations) can leak from one test into the next. Every test should start from the same known robot state, so results don't depend on test order.

The common setup in AppTest already resets app-level state such as Device.currentRobotState, Bluetooth status and the SoundPlayer before it registers the EventBus subscriber. The fake PowerManager and NavigationManager obtained through Robot.globalContext() are probably shared singletons, though, and nothing resets them there. UsherTaskTest works around this itself by clearing navigation.destinations and setting failureMessage to null and durationMillis to 1000. Other tests that change batteryProperties or navMap get no such cleanup, so state can carry over.

I'll move the reset into the base setup instead of copying it into each subclass. The battery goes to BatteryProperties(100). The navigation manager gets a fresh NavMap, a durationMillis of 1000, a null failureMessage and empty destinations, and the same lines come out of UsherTaskTest. The reset runs before the EventBus registration, matching the other resets. A test should check that a battery level or navigation failure set in one test does not show up in a later one. UsherTaskTest should still pass with the 1000 ms default.